The Gson adapter for SummarisedIncentive calls JsonReader and JsonWriter through one-letter method names such as f(), k(), c(), e(), h(), o(), d() and a(). These do not match the Gson library's public API, so the adapter is hard to read and check, and it breaks when built against the real library. The adapter should use Gson's named reader and writer methods instead. How it reads and writes JSON, including the handling of nulls, unknown keys and buffered data, should stay exactly the same.

Today the read method checks for a null token with in.f() and consumes it with in.k(). It opens the object with c(), loops while e() holds, and takes each key with h(). It passes over unknown keys with o() and closes with d(). The write method emits a null with e(), opens with c(), writes keys with a(...) and closes with d(). Each call lines up one to one with a standard call: peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader, and nullValue, beginObject, name and endObject on the writer. The comments beside them say the same, for example "JSON nulls are consumed here". The sibling adapters for TypedMessage and ExpressRemarks use the same pattern and get the same renaming, and the Moshi SummarisedIncentive adapter gets a renaming of its own one-letter calls.

I rename only the calls and leave the logic as it is. kind still defaults to "" and data to null. A null value for any key is still consumed before the switch. The data element is still buffered and resolved after endObject when kind arrives late or is unknown. write still puts kind before data and always writes both fields. I leave the kindAdapter, dataAdapter and elementAdapter calls untouched, since they already go through TypeAdapter.read and write.

A round-trip test should pin down that behaviour stays the same. It should cover a top-level null giving null, a null kind giving "", an unknown key being skipped, data arriving before kind being resolved, and write output with kind first and data second. Any other code that calls these renamed reader and writer methods probably needs a look as well.